The Recommended screen currently shows only the first page of apps. Scrolling to the end of the list never loads more entries, and tapping an entry does nothing. Reaching the bottom of the list should fetch the next page from the server. Tapping an app should open its link, such as its store page, so the screen actually helps users find and install the recommended apps.

In FragmentRecommended the RecyclerTouchListener's onClick and onLongClick are both empty, so a tap is ignored. The EndlessRecyclerViewScrollListener's onLoadMore is also empty, which means data only ever loads from onStart. I want a tap to start an ACTION_VIEW intent built from recLink at the tapped position, parsed as a Uri. That needs the Intent and Uri imports. For paging, the simplest route is to have onLoadMore call onLoadData. The comment I'm writing says that loads the next page from the current offset, but I still need to check that onLoadData advances the offset and appends rather than reloading the first page. I'm leaving long press empty.

Edge case: recLink has to stay in step with the adapter's items as pages arrive, or a tap opens the wrong link. In HomeScreensTest, the recommended test currently expects exactly three items. I'll change it to wait for four items with position 3 bound, and check that the fourth title is "Text on Photo". The test then taps that item and skips started activities until it finds an ACTION_VIEW one. Finally it asserts the data string is "market://details?id=com.example.text". The test server probably has to serve that fourth entry on a second page.